In the search-commit action for multicast profiles, the form object is cast into a local variable named `createForm`, even though this action only runs searches. Sibling search actions have the same kind of misleading name (`createForm`, or the misspelled `searchFrom`). Anyone reading or maintaining these actions can wrongly assume they create records, or can trip over the inconsistency. The local should have a name that states its purpose and is spelled the same way across the search actions. Search behaviour must not change.

Right now the action casts the incoming ActionForm to MulticastProfileForm and stores it in a local called `createForm`. It then reads six fields through that variable: mcastprofileid, vpnid, multicastsource, multicastgroup, bandwidth and cos. Each field is copied onto the MulticastProfile.SearchBean only when it is non-null and not equal to "". The name probably comes from copying a create action, and it suggests the wrong operation. Related search actions use `createForm` or the typo `searchFrom` in the same role, so I'm renaming the local to `searchForm` in all of them for consistency.

This is a pure local rename. The cast, the getters, the null-and-empty checks and the setters on the search bean stay exactly as they are. Only the identifier changes, so the way criteria are applied is untouched. I'm keeping the rename to this method's local and leaving form class names and action mappings alone. Changing those would reach into configuration and other files for no gain. The existing comment, which says blank fields search without filters, remains accurate.

Because the variable is local, no callers outside this method are affected. I do need to catch every use inside the method, including any after the visible block, or the code won't compile. Compiling the project is the real check. A test, if I want one, only needs to show that a search with some fields filled in and others blank still sets exactly the filled-in criteria on the search bean.